Freeing the second outro's resources crashes with a null pointer error when one of its textures never got a loaded image. Releasing resources should tolerate textures whose image is missing and still finish clearing everything and printing "free rOutro 2".

Right now c_ROutro2's free path calls m_texture[i].m_textureImage.p_Discard() for indices 0, 1 and 2 without any check. If a texture object exists but its m_textureImage is null, that call throws. The cause is probably that the image failed to load, or was already released before this point. The throw also skips the rest of the teardown, so m_textureImage and m_texture[i] are never nulled and the print never runs. I'll guard each p_Discard with a null check on m_textureImage and leave the following assignments as they are. Setting an already-null field to null again is harmless, so the teardown can always complete.

I'm keeping this to a per-call guard instead of reworking the teardown into a loop or a shared helper, because the same three-step pattern appears in c_ROutro1, the RIntro classes, c_RSolitaire and c_RStoryEffects, and a two-step form of it appears inside c_TexturePageArray's loop. Each of those gets the same guard. The guard only covers a null image. A null m_texture[i] entry would still throw, so that case is unchanged. A test should free an outro whose texture image is null and check that no exception is thrown and that the slot ends up null.